The custom request manager overrides the library's request-manager methods under short names: i, k, l, m and z. Nobody can tell from those names which library methods they stand for. The related request builder and its callers are moving to the library's real method names, so this class should match. The methods for adding a default listener, the bitmap, drawable and GIF entry points, and the request-options hook should carry their real names. Their behaviour should stay the same.

Right now the manager overrides five methods. i adds a default request listener and returns this, so chaining stays on this manager. k, l and m call the superclass and cast the result to UnsafeRequestBuilder of Bitmap, Drawable and GifDrawable. z is a protected hook. It passes an UnsafeRequestOptions straight through, and wraps any other RequestOptions in a new UnsafeRequestOptions using apply before handing it up. With names this short, it is hard to check that each method really matches the superclass method it means to override.

I am giving them the library's names: addDefaultRequestListener, asBitmap, asDrawable, asGif and setRequestOptions. Each body keeps its logic and calls the same-named super method. I could keep the short names and add comments, but the builder and callers such as the compare loader now call asBitmap and addDefaultRequestListener. Probably only the real names will line up with the superclass, and @Override will check that for me at compile time. The instanceof check in setRequestOptions has to stay, or plain options would reach the superclass unwrapped. addDefaultRequestListener has to keep returning this and not a casted super result.

Every place that calls the old names has to move too, starting with UnsafeRequestBuilder and the loaders. A test should check three things. asBitmap, asDrawable and asGif return UnsafeRequestBuilder instances. addDefaultRequestListener returns the same manager. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an UnsafeRequestOptions.